The Javadoc in the home-page presenter refers to the view as "d", calling d.b() and d.c(). The code itself uses mRootView. Readers can't tell what "d" is. The comments should name the view the same way the code does, so the docs match what actually runs.

The HomePresenter comments say every reply and error "ends with d.b()". They also say loadHomeData's isLoading flag decides whether "d.c()" runs. There is no "d" a reader can look up, and the presenter calls these methods on mRootView. The neighbouring HousePresenter, for example, calls mRootView.c() right under its comment. So the references are just stale naming in the comments. Behaviour is not the problem. I'm changing only the wording to mRootView.b() and mRootView.c(). I'm not renaming b() and c() themselves, because those are the view contract's method names and renaming them would reach far beyond documentation.

The same "d." wording appears in the LoginPresenter, HouseListPresenter and HousePresenter comments, so I'm updating them together to keep the docs consistent. The claims themselves stay as they are, including the empty-project-id early return and b() running on every reply. These are comment-only edits, so nothing new needs a test. A build that confirms the comments still compile cleanly is enough.